The fragments import logging and utility classes from package paths that have been reorganised. The loggers now sit under a common log package, and the app utilities under util2, with some methods renamed. ChooseBackgroundFragment still refers to the old Logger2 and utils locations. It should compile against the consolidated APIs with its behaviour unchanged.

ChooseBackgroundFragment gets its logger from com.evladex.logging.Logger2. In onActivityResult it logs the result code with a printf-style debug call. It shows its "no data for background" toast through com.evladex.utils.AppUtils.showToast. The same cleanup is happening elsewhere: ChooseProfileFragment, NewTopicFragment, DragGridView and the content provider all move to com.evladex.log.DebugLogger, and the two fragments to com.evladex.util2.AppUtils. Leaving this fragment on the old names would split logging and utility calls across two sets of classes, and probably break the build if the old ones go away.

I follow the pattern the sibling fragments use. I declare the local as Logger, get it from DebugLogger.getInstance(), and call debugFormat with the same format string and argument. For the toast I call showToastById with the same application, resource id and boolean flag. Typing against Logger rather than DebugLogger matches the provider and keeps the call site off the concrete class. Nothing about the flow changes: any non-cancel result is still handled, and the toast still appears when there is no data. There is no new logic to test. The check is that the project compiles and that debugFormat and showToastById behave like the old calls; I still need to confirm both in their implementations.